Composable content lambdas such as AnimatedAlphaModifier implement an opaque three-argument interface, Ja.o_2, with a cryptically named method d. That makes them hard to read and hard to pass to anything expecting standard Kotlin lambdas. They should be ordinary three-argument Kotlin function objects.

Today AnimatedAlphaModifier implements Ja.o_2 and overrides d(Object, Object, Object). The body casts the first argument to the modifier l_2 and the second to the composer p_2, and unboxes the third as a Number. That interface adds nothing the standard Function3 does not already express, and its unclear name hides what the class is. I want to switch the class to Function3<Object, Object, Object, Object> and rename the override to invoke. The erased Object signature stays as it is, so the existing casts still work. I am not tightening the generics, because callers and the compose runtime hand these over untyped.

The same swap has to happen in every other implementer, such as ContentLambda, SplashContent, BrowserUrlSheet and the singleton lambdas. Any call site that still calls .d(...) on these objects probably needs to become invoke. Once nothing references Ja.o_2, it is probably removable, but I still need to check that. A test should confirm that invoking the modifier through the Function3 interface produces the same clickable, scaled modifier as before.